The collect video tab no longer fits the shared code it is built on. It still refers to the base activity's rx manager, the cached user's id accessor, the collect-list service call and the observable return type under names that no longer match. The sibling collect tabs and the homepage audio list have the same problem. I want these screens to compile against the current shared classes while sending exactly the same favorites requests and paging the same way as today.

Today `CollectVideoFragment` creates a `CollectVideoAdapter` with `rxManager4` and fills the shared params. It sends limit 10, the uid from `UserSession.getUserCache().getUid()`, type "moment" and ctype 3. It then builds a `LoadMoreHelper` whose `createRequest` rereads `min_id` from the adapter's page bean on every call. That method returns the list through `getCollectList`, typed with the unclear name `g_2` imported from `i`. The base activity, the user cache and the API service now probably expose these under other names, so none of these references resolve. The right return type is the RxJava `rx.Observable` that `LoadMoreHelper.createRequest` is meant to produce.

I'll point each reference at the current name: the plain rx manager field, `getUserId()`, the favorites call on the service, and `Observable`. I won't add alias fields or wrapper methods to the shared classes. Keeping both names alive would leave two ways to reach the same thing, and these fragments are the only callers I need to fix. The params, the ctype that tells video apart from image-text, the three-per-row layout and the per-request cursor read all stay exactly as they are.

The same edits are needed in the lesson, audio and image-text collect fragments. `HomepageAudioFragment` needs them too, and there its lifecycle hook becomes `initView` and its list call becomes the audios method. Other callers of the old names still need a look. A test should check that a refresh and then a load-more each send the same fixed params plus the `min_id` current at request time. It should also check that the request goes to the favorites endpoint.